In a video conference, two things go wrong. When the local video comes back after the user photo is taken, the peers end up with a second audio track and the stream is added again. Later offers then carry duplicate audio. In an authentication call, pressing back discards a success the operator has already confirmed. Audio should appear once per offer, and the success result should stand.

When video resumes, the method that rebuilds the local tracks creates a new video track and also a fresh audio track from audioSource. It adds both to mediaStream, then loops over peerConnections and calls addStream on each non-null one. The stream that handleUserPhoto left on the peers probably still holds the original audio track. The new audio track is therefore a duplicate, and re-adding the stream is redundant. The fix is to add only the video track to the existing mediaStream and leave the peers alone. I prefer this over removing the old audio track and swapping in the new one, because it keeps one audio track throughout.

onBackPressed sets authSuccessful to false before it checks isAuthentication. So even an ignored back press in authentication mode wipes the success flag. That assignment belongs inside the non-authentication branch. Tests should pin down two things. First, after the photo round-trip and a network drop, the offer names the audio track once. Second, after AUTH_SUCCESS and a back press, the activity does not finish, and an operator "exit" delivers RESULT_OK.